In Alarm, two Java fields and their accessors are named differently from the columns they map to. lastTime is stored as "repeatTime", and enabled is stored as "status", where 1 means finished, not switched on. Callers and DAO code misread these values. Make the names match the stored meaning.

Today the Alarm entity keeps the repeat interval in a field called lastTime, mapped to the "repeatTime" column. NotificationHelper adds that value to reminderTime to reschedule, so it is an interval, not a last-fired time. The int called enabled maps to "status". It is 0 while an alarm is pending, and AlarmReceiver sets it to 1 when repeatCount reaches 0, which makes findDue skip the alarm. Reading enabled == 1 as "on" is backwards, and the DAO even needs comments explaining the mismatch.

I'll rename the fields to repeatTime and status and rename their getters and setters. The @ColumnInfo names stay as they are, so the schema is unchanged and no migration is needed. I'll also reword the status comment to say what 0 and 1 mean. Every caller has to follow: the DAO bind and cursor-read code, NotificationHelper, AlarmReceiver, and probably other files. A round-trip test should insert an Alarm and read it back, checking that repeatTime and status keep their values and that status 1 is still excluded from findDue.